The CommonUtils object in app.error carries two members that have nothing to do with the app's error helpers. One is toBundles, which turns a list of events into Bundles. The other is runSuspending, which runs a coroutine block and completes its scope. No code in the app calls either of them. They drag in about nine imports (Bundle, continuation, coroutine-state, job and scope types) and make the object hard to read and review. I want CommonUtils to hold only the helpers the app actually uses. Those helpers, such as formatResultStatus and generateIv, should keep working unchanged.

Right now CommonUtils holds app-level helpers like formatResultStatus, generateIv and the alignment code. Next to them sit two unrelated members. toBundles walks an ArrayList<Any?>, casts every element to DialogClickListener, and writes event_type and event_timestamp into a new Bundle for each one. A null or a foreign element throws on the cast and ends the whole conversion. runSuspending is more involved. It starts a block either through CoroutineStarter.startUnintercepted or by invoking it directly when the block is a GeneratedContinuation. It turns a thrown ErrorLogger into a makeCompleting call followed by a rethrow, and wraps any other Throwable in a ResponseParserHandler. Then it passes the outcome through makeCompletingOnce, WAITING_CHILDREN handling and afterUndispatchedCompletion.

Neither member belongs to this app's logic. toBundles looks like measurement-event internals, and runSuspending matches the coroutine library's undispatched start path. Searching for toBundles and runSuspending turns up no callers in the app. The libraries that do this work probably run their own copies. So the code is dead weight here, and it forces CommonUtils to import android.os.Bundle, GeneratedContinuation, CoroutineState, DialogClickListener, CoroutineLauncher, ErrorLogger, ResponseParserHandler, TaskActionCallback and ScopeElement.

I will cut both functions out of the object and drop the imports only they used. I could delete them outright, but I would rather keep them verbatim in a file that stays off the build, with a header comment saying where they came from and why. That keeps a record for anyone comparing behaviour later, without compiling them or linking the app to those types. Rewriting them into something cleaner would risk silently changing their subtle exception and completion ordering, and nothing needs them anyway. The same clean-up pattern applies to CarrierLogin, which sheds its own library internals and their imports at the same time.

Edge cases are mostly about the build. I have to be sure nothing outside this file refers to CommonUtils.toBundles or CommonUtils.runSuspending, including reflection or string-based lookups, and that the parked file really stays on the out-of-build list. If it were compiled, it would declare these functions again, in an object CommonUtilsLibraryInternals in package app.error. I also need to check that the imports I drop are not used elsewhere in CommonUtils. The remaining members use InputType, TextUtils, EditText, the alignment types, ResultStatus, UnsupportedEncodingException, SecureRandom, Locale and Cipher. None of those go away.

Whatever type CoroutineStarter refers to is untouched here. It only becomes unused from this file, so whether anything else still needs it deserves a look. The blank lines left where runSuspending sat are harmless. I may tidy them, but that does not affect behaviour.

For verification, the essential check is that the project compiles with these members gone, which proves nothing referenced them. The existing helpers should behave the same. A small unit test can pin formatResultStatus to the exact string "resultStatus={1};memo={m};result={r}" for inputs 1, "m" and "r". A quick check that generateIv still returns bytes is also worthwhile. A reflection assertion that CommonUtils no longer exposes toBundles or runSuspending would guard against the members creeping back.